The helper that crops or trims videos still calls the converter through its old, misleading methods. Examples are a three-argument input/output setter that always gets null, and a "setFilter" call that actually starts the conversion. It needs to use the converter's clearer API so it compiles and reads correctly, with crop and trim behaving as before.

Both helpers in ConvertHelper build a VideoConverter, configure it, and then call setFilter(convertCallback) inside a try block. That call is really what kicks off the conversion, which the name hides. The input/output setter takes a third argument that is always null here, and the trim setter is called setTimeRange. The converter now exposes setInputAndOutput(input, output), setTrimRange(start, end) and start(callback). The other converter wrapper is moving to the same names, so I'm renaming the calls here rather than keeping old aliases around.

Only the method names change, and the always-null third argument is dropped. The structure stays the same: the crop rect or trim range is set first, then input and output, then start. The catch still wraps only the start call and prints the stack trace. In convertWithRange, endTime goes to setTrimRange unchanged, so the second argument must mean an absolute end time and not a duration. The other wrapper adds the duration to the start before passing it, which fits that reading. A test should check that a trim from startTime to endTime produces that exact segment, and that the crop rect reaches the output.